Callback overrides in the village resume editing screen name their last `int` parameter `flag`. Sibling screens use `flag` or `page` for the same slot. That value is probably a request identifier, so these names mislead readers. The name should say what the value is, consistently across screens.

This activity has two anonymous `NetCallback` implementations whose `onResponse(int stateCode, JSONObject ..., String errorMsg, int flag)` takes the last argument as `flag`. Other activities pass the same slot as `flag` or even `page`. In Java, parameter names on an override are independent of the interface, so each callsite picked its own label and they drifted. I plan to rename the parameter to `requestId` here, though none of the sibling screens use that name yet. Renaming only the interface declaration would not fix this, because every override keeps its own spelling.

This is a pure rename, so override resolution and runtime behaviour stay the same. The one edge case is a callback body that reads `flag`. Each such use has to be renamed too, so I still need to check both bodies in full. There is no behaviour for a test to pin down. A clean compile of the project is the real check.